In ImageResizer, both scaleToWidth and scaleToHeight keep their scale factor in a local named w. The name suggests a width even in the height method, and that makes the code easy to misread. The local should be named for what it holds, while the resizing behaviour stays exactly the same.

Right now scaleToWidth divides newWidth by bitmap.getWidth() and scaleToHeight divides newHeight by bitmap.getHeight(). Each stores the result in a local called w and passes it to scale(bitmap, w). The value is a ratio that scale applies to both dimensions, and the comment in scaleToWidth already calls it "the factor". The name w reads like a width, which is wrong in both places and especially confusing in the height variant. I rename the local to factor in both methods so the name matches the comment and the role of scale's second argument.

This is purely a rename. The float division through new Float and the call to scale keep exactly the same semantics. I leave the boxing style alone because changing it is not part of this cleanup. No new test is needed. The existing tests for scaleToWidth and scaleToHeight should still pass, and they should confirm that the output dimensions match the requested width or height.